Two problems in the 2008 SAGRES export. The work-start file writes the planned month where the four-digit year belongs. A work planned for September 2032 comes out as 09 followed by 0009 instead of 092032, so the file is wrong for every work.

Separately, the retention totals per commitment are probably inflated when a commitment has several payments. Each payment repeats the retention value in the sum. Payments that were cancelled, or that fall in other months, exercises or bodies, can also pull retentions into the month being exported.

Both outputs should match the real data.

In the work-start export, the loop reads `lin[1]` and computes `mes_obra` with `Util.getMes`. It then computes `ano_obra` with `Util.getMes` again, and the comment there even says the month goes into the year slot. `Util.formatar("0000", ano_obra)` therefore pads a month number to four digits. The fix is to take `ano_obra` from `Util.getAno` on the same date and to correct the comment so it says this is the planned year. Despite the comment, `lin[1]` is probably the planned date. The start date written afterwards is left as it is.

In the retention query, `CONTABIL_PAGAMENTO` is joined on `ID_REGEMPENHO` alone. Every payment of the commitment matches every retention row, so `SUM(R.VALOR)` is multiplied by the number of payments. Adding conditions to the join would still leave duplicates whenever two valid payments land in the same month. I would rather join to exactly one payment. A correlated `SELECT FIRST 1 P2.ID_PAGTO` does that, restricted to payments that are not cancelled (`ANULACAO = 'N'`), whose month equals `mes`, and that match `Global.exercicio` and `Global.Orgao.id` (quoted with `Util.quotarStr`). A retention with no such payment then drops out of the inner join, which is what I want for the monthly file. I still need to check that the query's other conditions on `PG` and its GROUP BY stay consistent with one payment per retention.

A test should pin down the work-start line exactly. It should set up a work started 10 April 2032 and planned for 30 September 2032, run `obraInicio` for month 4 of 2032, and expect the single line with `092032` in the month-and-year position and `10042032` as the start date. The retention change would need a fixture with two payments on one commitment, one of them cancelled or in another month, to show the total is counted once.